The wallpaper service classes carry small bits of redundant code. Some locals are declared and then assigned on a separate line. One DisplayMetrics object is created only to be overwritten at once. There are also needless casts and a stray double semicolon. This is noise for anyone reading the code and a source of lint warnings. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour in this wallpaper service and its sibling classes.

In this service, onCreate builds a fresh DisplayMetrics with new and then immediately replaces the reference with getBaseContext().getResources().getDisplayMetrics(). The allocated object is never used. The diagonal check (x / dm.densityDpi > 9) reads only the returned metrics. In the touch handler, the settings shortcut declares an Intent and then assigns it on the next line. The drawing loop does the same with a Matrix for each element. None of this is wrong, but it is dead allocation and split declarations that linters flag. I'll fold each one into a single declaration with its initializer. The values that flow into the diagonal check, startActivity and the postScale/postRotate calls stay identical.

I'm keeping this purely mechanical. The repeated elements.get(i) calls in the loop are tempting to hoist, but that goes beyond a cleanup of redundancy, so I leave them. The same patterns exist in the sibling wallpaper activities and the dialog preferences. In those files there are redundant casts on findViewById and getTag, two redundant Paint aliases, and a doubled semicolon, so I tidy them alongside. The only thing worth checking is that removing the casts still compiles. That probably relies on the generic findViewById signature. There is no behaviour to pin down with a new test. A build plus a quick manual check that the wallpaper still scales, draws and opens settings from the corner tap is enough.